When a BPInfoModel is passed through a Parcel, for example between activities or across process boundaries, its package ID is lost. The receiving side gets a default value instead of the real one. The package ID should survive the round trip like the other fields, so that code working on the restored model sees the correct package.

The class already has a bpPackageID field, but the Parcel constructor and writeToParcel leave it out. They handle bpID, name, descMajor, descMinor, price, duration, playInterval, msgContent and tableID, then the image list. After unparcelling, bpPackageID keeps its default value. The doc comment says the read and write orders must mirror each other, so I will put bpPackageID at the same position in both. I am placing it first, before bpID, and updating the comment to list it.

The order matters because Parcel is positional: a mismatch would silently shift every later read. Since parcels are not a persistent format, changing the layout should be fine, though it is probably worth checking that nothing stores these bytes. A test should build a model with a non-default bpPackageID, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that bpPackageID and the fields after it, including the image list, still match.